The invite-friends click listeners still reach into the shared services through old direct fields, like analyticsTracker, and call the old QR-info popup helper. The shared services and view utilities now expose different accessors, so this listener has to move over to keep building and behaving the same.

Right now this listener's onClick logs an "Invite Friends" / "click" / "My QR code info" event through AnalyticsTracker.trackEvent$default, reading the tracker from the analyticsTracker field on getSharedServices$supercellId_release(). If getMainActivity returns an activity, it checks the view and calls ViewUtilsKt.showMyCodeInfoPopup with that activity and the tapped view as anchor. The shared-services object is being moved to getter accessors (getAnalytics, getProfile, getAssetLoader), and the popup helper is becoming showMyCodeInfoDialogPopup. So the old field and the old function name probably no longer resolve.

I could add a compatibility alias, but the other click listeners (scan, share, in-game invite, install, public-profile friends) are all switching to the same accessors. A clean rename across all of them keeps things uniform. The event arguments, the null-activity guard and the anchor view stay exactly as they are, and the event is still tracked even when no activity is found. A test should check that the event is logged once with the same labels and that the popup opens anchored to the view when an activity exists.